The copy of the .isb resource is written to a file named by a hard-coded "infosmart.zip" string in LoadResourcesActivity, and the same string appears in the log line and class comment. Other parts of the app refer to this file too. Every place should use one shared name so the writer and readers cannot drift apart.

Today AsyncTaskDownload, when what is 1, opens "infosmart.zip" with openFileOutput in MODE_PRIVATE. It streams the input in 1 KiB chunks and then logs the size under that same literal. The what 0 branch already writes to GDF_FILENAME, and MainActivity probably owns that constant. I want the zip name held in the same place, as MainActivity.ISZ_FILENAME, with value "infosmart.zip". I'm also replacing magic literals elsewhere: DownloadManager action strings, Activity.RESULT_CANCELED and RESULT_OK, REQUEST_ENABLE_BT, and MAX_TEXTS. This fits that cleanup.

A second local constant in this activity would be simpler, but then the reader could still disagree with the writer. A shared constant avoids that. I also need to update the class comment and the Log.v message, so neither one names a file that could go stale. Any code that reads this file probably still needs a look, to make sure it switches to the constant as well. The behaviour should not change: the file name, the mode, the chunked copy and the success flag all stay as they are. A test should check that after a what 1 run, a file named ISZ_FILENAME exists with the full byte count.